On ProductEntry, the Boolean called "active" actually means the opposite of its name. Every caller sets it to true when the user takes an entry off a list that already has a server id. It is also what gets copied into the DTO's deleted field, and true is read as "not selected". Anyone reading the name assumes true means the entry is in use, which invites inverted checks in the adapters, dialogs and mappers. The field should say what it means. Drafts already saved on devices must still load with the same meaning.

Today ProductEntry has a Boolean field named active, with getActive and setActive, and it is passed through two constructors and the list copy helper. Its callers all treat it as a deletion mark. PrescriptionManageFragment sets it to TRUE on removal when the entry has an id, and feeds it into PrescriptionDetailDTO.setDeleted. PrescriptionMapper fills it from dto.getDeleted(). SalesReturnProductDialog sets it to true on deselect and clears it to null on reselect. The adapters skip entries where it is true. The behaviour is consistent, but the name inverts it, and that is the whole problem.

I want to rename the field, its accessors and the constructor parameters to deleted without changing any logic. Every call site then reads the same truth value as before: getDeleted replaces getActive one for one, and the isTrue and isNotTrue checks stay as they are. A tempting alternative is to keep a field that really means "active" and invert it at each call site. That touches every condition, and it risks null handling, because null currently means "not deleted" and would have to become "active". A plain rename keeps the null/true semantics intact.

The one place where the name leaks outside Java is serialization. Drafts are stored as JSON with the key "active", so I annotate the field with Gson's @SerializedName("active"). Old drafts then still deserialize into the same flag, and new drafts keep writing "active". The class is also Serializable, and renaming the field changes Java serialization's field matching. Whether anything persists ProductEntry through ObjectOutputStream, as opposed to Gson, still needs a look. I update the constructor Javadoc and the comments in the dialog and adapters so they speak of the deleted mark.

Beyond the files I am editing, every remaining caller of getActive or setActive must be switched, and the compiler will flag them. A test should pin down three things. Serializing a ProductEntry with deleted true through Gson yields "active": true. Deserializing a JSON with "active": true gives getDeleted() == true. And the copy helper preserves the flag, including null.